The session's getters are misnamed. getAudioPlayer returns the BillingManager, getAppPreferences returns the RemoteConfigHelper, and getSettingsStore returns the AppPreferences. Callers and tests read as if they fetch the wrong object. Each accessor should be named after what it returns, so billing and preference code stops misleading readers.

In MPAppSession, the field audioPlayer holds a BillingManager. The field appPreferences holds a RemoteConfigHelper, and settingsStore holds the real AppPreferences. The getters follow those names, and there is a Javadoc apologising for the mismatch. Rather than keep documenting around the confusion, I am renaming the fields and getters to match their types: getBillingManager, getRemoteConfigHelper and getAppPreferences. The lazy construction and its order stay the same. AppPreferences still builds the RemoteConfigHelper first, and EventTracker and AppConfig still receive the same objects under the new accessor names. The awkward part is that the name getAppPreferences moves from one type to another. Any caller I miss that still chains a RemoteConfigHelper method onto it, such as isReviewRequestEnabled, would stop compiling rather than misbehave quietly.

Every call site has to move over. That covers LessonsMenuFragment, AppRater, DrawFragment, LessonsMenuTest, and this test's two uses in purchaseUpdatesReportByResultCodeAndDropTheCallback and the nextLocked check. Other files probably call these getters too and still need a search. No behaviour changes, so the existing tests should pass as they are once they use the new names. In particular, adding "english.numbers" to the billing manager's purchased SKUs should still unlock the next letter.